The AppManager accessors that screens use are being consolidated into fewer, model-style accessors. AlbumDetailActivity still calls the old ones, so it no longer matches the rest of the app. It uses getWatchManager() for the current watch, and getSettingModel() for the remote-shoot targets and the album-sync flag. This screen should go through the same consolidated accessors as the other screens, and its behaviour must not change.

Right now AlbumDetailActivity gets the current watch from getWatchManager().getCurrentWatch() when the screen starts. That watch is stored in watchInfo, and later code dereferences it without a null check. The shoot action reads getRemoteShootTargets and the sync menu entry reads isAlbumSyncEnabled, both through getSettingModel(). Other screens are moving to getWatchManagerModel() for watch lookup and to getWatchSkinModel() for per-product and skin-related queries. Product type names, product info and function-availability handling already go that way elsewhere. So I point these three call sites at those accessors and keep the method names and arguments unchanged. I could leave getSettingModel() as a thin forwarder, but then there would be two ways to reach the same data. Moving the callers keeps things in one place.

The logic here stays the same. The shoot flow still shows the choice sheet when the shared target list is non-null and has more than one entry, and otherwise requests target 0 directly. The sync item is still added only when isAlbumSyncEnabled returns true. I still need to check that getWatchSkinModel() really provides getRemoteShootTargets and isAlbumSyncEnabled with the same Context parameter and the same return semantics, including a possibly null list. I also need to check that getCurrentWatch() on the new model returns the same watch. A test should pin down three things: the target-count branching, the visibility of the sync entry, and that watchInfo resolves to the current watch on open.